In the shorts creator screen, the lazily built ViewModel factory is stored in a property called `repository`, and its builder is named the same way. It is not a repository, and the name misleads readers. Rename both to say what they are, with no change in behavior.

Right now `ShortsCreatorActivity` has a lazy property `repository` that calls `createRepository()`. That function actually returns a `ShortsCreatorViewModelFactory(creatorId)`. `createViewModel()` then passes it to `ViewModelProvider` to get the `ShortsCreatorViewModel`. Anyone reading `repository` would expect a data layer object. They might wire it wrongly or go looking for data methods on it. The cause is only the naming, so the fix is to rename the property and its builder to match the factory type. The lazy ordering stays as it is: the factory still reads `creatorId` lazily, and the view model still gets the factory on first access.

I'm choosing a pure rename over adding a real repository or moving to Hilt-injected view models. This activity already extends `Hilt_ShortsCreatorActivity`, so injection is possible, but it is a bigger change than this naming fix needs. Both references live in this class and are private, so nothing outside it should need edits. A test only needs to confirm the view model is still created with the right creator id.